In the fonts picker sheet, the binding's pickerRecyclerView field holds the category picker view instead of the fonts list. Code that uses pickerRecyclerView for the fonts therefore works on the wrong view. Each binding field should hold the view whose id it is named after.

The PickerSheetBinding constructor takes its views in an order that differs from its field order, and the first parameter is named pickerRecyclerView. The subclass does not pass the fonts list there. It passes the categoryPickerView view first, and the pickerRecyclerView view, which is the fonts list, goes in the typePickerView slot. The constructor copies the first parameter into this.pickerRecyclerView, so that field ends up holding the category picker. Anything that sets an adapter or scrolls through binding.pickerRecyclerView probably touches the category list rather than the fonts.

I could reorder the subclass's arguments, but the subclass's order is fixed, and the doc already warns that a subclass must follow the constructor's order. The smaller fix is to assign the field from typePickerView in the base constructor. I also update the doc so the next reader knows which view arrives in which slot.

The other fields still need a look, to confirm that the category picker view lands in a field of its own name and not in a second wrong one. A test should inflate the sheet and check that binding.pickerRecyclerView is the view with the pickerRecyclerView id.